At startup the application builds its shared state holders (the device's data/settings, busy and dirty flags, and the ride's active state) by calling the coroutines library's flow constructor directly. We want these holders created through the project's own wrapper in the composables layer instead, so the app class stops reaching into the coroutines flow API itself. Aliasing and initial values must stay as they are. The comment describing which fields share a holder also names a field that does not exist and should be corrected.

Today `RideCtrlApp` imports `StateFlowKt` and calls `MutableStateFlow` four times. It sets `device1.data` and `device1.settings` to one wrapped `AppData`, `busy`/`busyState` and `dirty`/`dirtyState` each to their own wrapper holding false, and `ride.activeState` to a wrapper holding null. I want every one of these to go through a helper on `JettingComposables` that accepts a possibly-null value, probably named `wrapNullable`. That takes `StateFlowKt` out of the imports. I am routing through a helper rather than keeping the direct calls or adding a second factory because `JettingComposables` is already being reworked alongside this, and one entry point keeps holder creation consistent. The comment above the block says "dataState", but the assigned field is `settings`, so I correct that name while I am there.

The semantics must not drift. The chained assignments have to stay, so each pair keeps sharing a single object. `busy` and `dirty` get separate wrappers even though both start from the same boxed `initialFlag`. `activeState` starts as null, so the helper must take null. I still need to check that the helper's return type fits each field's declared type, and that readers of these fields do not depend on flow-specific behaviour. A test should check that `data` and `settings` are the same object, and the same for `busy`/`busyState` and `dirty`/`dirtyState`. It should also check that `busy` and `dirty` are different objects, that both flags start false, and that `activeState` starts holding null.